The main-thread dispatcher is typed and built through the opaque names O6.d_2 and O6.c_2. Nobody can tell what they are or what the false argument means. It should be exposed as a standard kotlinx.coroutines Android HandlerDispatcher so callers and readers can see what they get.

Right now MainDispatcher is declared as O6.d_2? and is built by passing the main-looper handler from createHandler into the O6.c_2 constructor with a literal false. The whole thing is wrapped in runCatching, so any failure leaves the value null. Those names say nothing. Nearby code is moving the same way, swapping unclear references for the library types they stand for. For this file that is almost certainly the coroutines Android handler dispatcher. So I will declare the field as HandlerDispatcher? and build it with Handler.asCoroutineDispatcher(), rather than naming the concrete internal class and its boolean. The extension's default should match the non-immediate false flag, but I need to confirm that.

I keep runCatching and the nullable type so the documented "stays null on failure" behavior holds. createHandler stays as it is. I still need to check every user of MainDispatcher that expected the old type and update it. A test should check that the dispatcher is non-null on a main looper and that it dispatches onto the main thread.